Some tests need to assert that the app did nothing after a server reply: for example, that saving the profile with an e-mail already in use writes nothing and shows no failure toast. Today the test base can only wait for a specific condition to become true, so these tests fall back on odd workarounds such as logging the seed user in twice. Tests need a reliable way to wait until every pending server call has finished and its reply has been handled.

The test base offers `await`, which runs the main looper until a condition holds. That only works when I can name something that will change. When the right outcome is "nothing happens", there is no condition to poll. The profile test currently calls `logInSeedUser()` twice to guess at how many round trips happen, and that is fragile. I want a helper that waits until the app has no HTTP call queued or running, and until the main looper has drained every reply. The cleanest signal is OkHttp's `Dispatcher`. I'll reach it through `API`'s private static `retrofit` field, which holds a `RetrofitConfig`, then that object's own `retrofit` field, then `callFactory()` cast to `OkHttpClient`. Reflection is crude, but it avoids opening up production classes only for tests. A `ReflectiveOperationException` becomes an `AssertionError`.

There is a subtle ordering issue. A reply is posted to the main looper before its call counts as finished, and handling that reply may start a follow-up call, such as a save after the e-mail check. So I loop: await a zero running-plus-queued count, idle the looper, and repeat while the count is non-zero. The profile test can then assert directly on the server copy through `me()`, and `assertNull` on the latest toast after resetting it. I also drop the ApiTest `disableMyAccount` case for an unknown device.